The chat API interface declares every call as returning `i_2<...>`, imported from a package `jj`. What that type does is unclear. Because of it, callers cannot use the ordinary RxJava 1 operators, schedulers and subscribers that the rest of the network layer is built on. Every chat endpoint should return a standard RxJava `Observable` of the same `BaseEntity` payload. The endpoints cover the chat list, settings, friends, invites, voices, and word and phrase collections. Code that wires up chat requests should be readable and maintainable, and it should work with the Retrofit RxJava adapter that is already registered.

Today the chat interface's methods all return `i_2<BaseEntity<X>>`, where X is `ChatInfoList`, `ChatSettingInfo`, `FriendRequest`, `CollectList` and so on. The only import that type comes from is `jj.i_2`. `ApiExecutor.toSubscribe` takes the same `i_2` together with a `jj.p` subscriber. It chains calls named `e`, `a`, `b` and `c`, passes in an `oj.s_2` built with a 3 and an io scheduler, and uses `lj.a_2.a()`. Meanwhile the Retrofit builder already registers `RxJavaCallAdapterFactory` and pulls in `rx.schedulers.Schedulers`. So the stack is nominally RxJava 1, but the public surface goes through types whose meaning I cannot read off their names. The need is simple: the calls should be plain `rx.Observable` so they plug into the adapter and standard operators directly.

Retrofit's RxJava 1 adapter produces `rx.Observable`. Declaring that type on each method is therefore the natural fix. A wrapper or a custom call adapter to keep `i_2` would only preserve the opacity I'm trying to remove. Only the return types and the `jj.i_2` import change in this interface. The HTTP annotations stay as they are: `@GET`, `@POST` with `@FormUrlEncoded`, and `@DELETE`. So do the `@QueryMap`, `@FieldMap` and `@Path("id")` parameters and the `BaseEntity<T>` type arguments, and the request shapes should not change either.

A few signatures deserve care. `deleteWordOrPhrase` is a DELETE with a path id plus a query map, because the comment notes DELETE sends no form body. It must keep that split. `getWordCollectionDetail` shares the same `WORD_COLLECTION_DETAIL` URL with a `@Path("id") long`. Several endpoints return `BaseEntity<Object>`, such as `updateChatSetting` and `deleteFriend`, and `getGreetCount` and `sendFriendRequest` share `GreetCount`. Those generics need to survive as-is so deserialization targets don't shift.

This can't land alone. `ApiExecutor.toSubscribe` has to accept `Observable<T>` and an `rx.Subscriber`. I'll express its chain with named operators: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `subscribeOn(Schedulers.immediate())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(s)`. I'm not carrying over the `s_2(3, ...)` step, whose behaviour is unclear. If it did something like retrying, I'll need to check whether any caller relied on that. I'm also swapping `network.JsonConverterFactory` for Retrofit's `GsonConverterFactory` built on the same `Gson`. That probably matches for `BaseEntity` parsing, but it needs a look against the existing entity classes.

Callers that passed `jj.p` subscribers need an `rx.Subscriber` now. I plan small callback interfaces in the rxjava package. One receives the payload when the code is 0. The other receives the Throwable, or the answer itself when the code isn't 0. Every presenter or repository that calls these chat methods probably needs its types updated, and that still needs a search through the project.

A test should pin down a few things. Each chat method should be callable through a Retrofit instance built like `ApiExecutor` builds it, and should return an `rx.Observable`. Against a mock server, `getChatList` should emit a parsed `BaseEntity<ChatInfoList>`. `deleteWordOrPhrase` should send a DELETE with the id in the path and the map as query parameters and no body. A form POST such as `handleFriendRequest` should encode its field map. I'd also check that `toSubscribe` delivers `onNext` and `onError` on the Android main thread, and that a response with a non-zero code reaches the error listener with the answer itself rather than a Throwable.